Opening the sticker gallery from the photo editor (the PiP sticker button) makes the navigation drawer open after a short delay. If the user leaves the editor before that delayed open runs, the app can crash, because the gallery's views are already gone. Leaving early should be harmless. The case should be covered by a regression test so it stays that way.

The gallery fragment schedules an OpenDrawerTask that calls drawerLayout.openDrawer(navList) when it runs. When the activity is paused, stopped and destroyed before that task fires, the fragment's view references are unbound, so drawerLayout is probably null and the call throws. The simplest fix is for the task to check drawerLayout for null and do nothing if it is missing, with a comment saying why. Removing the pending callback on teardown would also work. The guard is more local and still protects against any other path where the task outlives the views.

In StickerTest I want a test that builds FrameActivity from an Editor intent with a small red photo. It clicks button_pip_sticker through myClickHandler and idles the editor so the gallery comes up. Then it drives the controller through pause, stop and destroy, and only after that idles the looper so the delayed task runs on a torn-down screen. The test passes if nothing throws. Separately, I'm fixing NavListAdapter.getItem, which returns the whole array instead of the item at the given position. I'm also notifying the adapter after the selection is cleared.